The sleep timer's ongoing notification and the timer-reset notification each post to a channel ID typed in as a literal "default". If that ID ever differs from the channel the app actually registers, Android 8+ silently drops the notification. Both should share one defined channel ID.

Right now the sleep timer's provider builds its NotificationCompat.Builder with the literal "default". The reset service does the same with a plain Notification.Builder. Nothing ties these two strings to each other, or to wherever the channel gets created. A typo or rename in one place would leave a notification on an unregistered channel. From API 26 on, such a notification is probably just not shown. I'll move the ID into a string resource, notification_channel_id, and read it with owner.getString in the provider and getString in the service. A Kotlin or Java constant would also work. A resource fits better because both callers already hold a Context and pull the title from resources, and channel setup can read it the same way.

The code that creates the channel still needs a look, to make sure it registers this same resource value and not its own literal. If the value stays "default", users on an existing install keep their channel settings. A test should build the timer notification and check that its channel ID equals the resource value. The reset service's notification needs the same check.